When a policy is modified, its detail lines are deleted before the new header and detail are written. If that write then fails, for example because a line's reference is longer than its column allows, the policy is left with no lines at all. A failed modification should leave the policy exactly as it was, with all its existing lines.

In the modify branch (arg_Operacion 2), the save routine calls m_Borra_Poliza_Solo_DETALLE_noBorraCAB right away. That probably runs and commits the delete of the detail rows on its own, before the header and detail statements are built. cadSQL_CAB and cadSQL_DETALLE are then put into lista_sqls_final and run later. If that later run fails, the delete has already happened and cannot be undone. I still need to confirm that lista_sqls_final runs as a single transaction, but that seems to be its purpose. The simplest fix is to stop deleting eagerly. Instead I keep a "Delete from v_tableDB_det where Id_Poliza=…" string in a local variable and put it first in lista_sqls_final, ahead of the header and detail, so the delete rolls back together with them. The variable stays null for the insert case, and a null check keeps the delete out of that path. I leave the separate delete helper alone, since other callers may rely on it.

The test should save a policy and then modify it with a reference one character longer than its column, which I make 61 characters. It should assert that the save returns false and that listing the policy still returns all three lines. After that, a valid save should still succeed.